The authorisation flow test stops once the final step screen appears. It never checks that finishing the flow tells the host app that the line was added, and it never checks that the screen closes. It also tests the "already connected" refusal in an odd way: it pops the back stack inside the same finished activity and searches again. A real user would instead start a new authorisation from the host's button. The test should close the final step, confirm that the host is notified and the activity finishes, and then check the duplicate refusal through a fresh run of the flow.

Today the test builds a bare host Activity and puts a NewAuthorizationView in it. It clicks R.id.new_authorization, drives AuthorizationActivity through the search, account number and OTP steps, and asserts that the fragment container holds AuthStepFinalFragment. After that it calls popBackStackImmediate twice on the same activity. Then it calls search("6977000001") again and expects the asset_already_connected_error_message alert. The final step's own behaviour is never exercised, so nothing shows that the host learns about the new line.

The host-facing contract probably lives in NewAuthorization's newAuthorizationCallback, which is a SignInCallback with onCancel, onError and onSuccess(User?, LanguageUtils.Languages?). I want to register one on NewAuthorization.getInstance(host) before clicking the button, and have onSuccess set a local flag. After the final fragment shows, I click R.id.close and assert that the flag is set and that activity.isFinishing is true. That pins the two observable outcomes of the last step: the host is told, and the screen goes away. I keep the other callback methods empty because this test only cares about success. A wrong code or an unknown number already has its own assertions elsewhere in the test. The class doc comment should also say that the final step tells the host.

Once the activity is finishing, popping its back stack and searching inside it no longer makes sense. That path also never matched what a user does, because a finished flow is gone. So the duplicate check should start over from the host: click R.id.new_authorization again, and build a second AuthorizationActivity from shadowOf(host).nextStartedActivity. Then search the same number in that new instance and wait for the alert. This also shows that the backend state survives across separate runs of the flow, not just within one activity's fragment stack. The callback is still registered at that point, but the second run ends in the error alert, so the flag doesn't matter there.

One ordering detail matters: the callback has to be set before the first click, in case the activity captures it at start. Setting it right after setContentView covers that. I also need to confirm that the final fragment's layout actually has a view with id R.id.close reachable through activity.requireViewById. That needs a quick look at the layout before I rely on it. The EditorInfo import appears to be unused now, so I'll drop it, and I'll add imports for NewAuthorization, SignInCallback, User and LanguageUtils.

Put together, the test should lock in three things. The final step's close button calls onSuccess on the host's callback. The same click finishes the activity. And a fresh authorisation of a line the user already has is refused with the already-connected message.